On the Over Desk screen, touching the PC video directly (with cursor mode off) only registers single taps. Dragging, long-press right click and two-finger scrolling do nothing there, although the regular remote view supports all of them. Direct touch on the desk video should follow the same gesture rules as the remote view, and touches on the letterbox bars, or made while control is off, should still be ignored. The screen's surface callback should also be able to report that the video surface has gone away, not only hand over a new one.

Right now `DeskVideoSurface` defines a local `point(offset)` that turns a view position into remote desktop coordinates. It returns null when control is off, when the measured size is zero, or when `TouchMapper.contains` says the touch lands outside the fitted video. `remoteHardwareInput` gets it as `::point`. Direct touch is a `pointerInput` keyed on `input`, `canControl`, `cursorMode` and `size.value`. It bails out if control is off or cursor mode is on, and otherwise runs `detectTapGestures` and calls `input.tapAt`. That is the whole feature. Taps work, and every other gesture is dropped.

The remote surface already has a full gesture loop: tap, drag, long-press right click, two-finger scroll and pinch. But `remoteSurfaceGestures` is tied to that screen. It takes `StreamInfo`, zoom and pan state, a `Ref.ObjectRef` for the last point, haptics and the view size. My plan is to make that loop generic as `detectRemoteTouchGestures` on `PointerInputScope`. It runs inside `awaitEachGesture` and takes a `map` from `Offset` to remote coordinates (null outside the video), an `emit` sink, an `onLongPress` hook and an `onTransform` callback for pinch steps. Tracking the last point to skip duplicate moves then becomes a local inside each gesture, so callers no longer pass a ref in. Whether a gesture starts inside the video is just whether `map` returns non-null for the first down.

I prefer this to stacking `detectDragGestures` and a long-press detector next to `detectTapGestures` on the desk. Separate detectors compete for the same pointer stream, and the two screens would drift apart in how they treat gestures. With one loop the rules stay the same on both. On the desk side, I'll lift the mapping out into a top-level `deskVideoSurfacePoint` that takes the enabled flag, the desk state, the `MutableState<IntSize>` and the offset. Because it reads `viewSize.value` on every call, it always sees the current size. A small mapper object wraps it so the same callable feeds both `remoteHardwareInput` and the new touch handler. The pointer block also becomes a named handler built from `canControl`, `cursorMode`, `input`, `desk` and `size`.

There are several edge cases. Letterbox bars and a zero-sized view must keep returning null. The handler must still do nothing when control is off or cursor mode is on, because in cursor mode `remoteTrackpadInput` owns the touches. The loop returns early for mouse pointers, so mouse input should stay with the hardware path. I keep the same `pointerInput` keys so the handler still restarts when size, control or mode changes. The desk has no zoom or pan of its own, so `onTransform` is probably a no-op or close to it here. I still need to check what the desk should do with a pinch.

Some knock-on work comes with this. `onAttachSurface` becomes `(Surface?) -> Unit` on both `OverDeskScreen` and `DeskVideoSurface`, so that surface loss can be reported as null. Callers have to accept the nullable type, and the places that create and destroy the surface need a look. The shared UI pieces are being reworked alongside, so I'll switch to the new names: `OverviewMark(iconRes = …)` and `onHelp` in place of `extraAction` on the controls. The `detectTapGestures` import goes away and `MutableState` is added. The remote surface caller also needs updating to supply its own `map`, which undoes its zoom and pan.

For tests, `deskVideoSurfacePoint` is now plain and easy to unit test. It should return null when disabled, when the size is zero, and for a point in the letterbox. Corners and the centre of the fitted video should map to the expected remote pixels when the remote resolution differs from the video. On the gesture side, a tap should still produce a click at the mapped point, a drag should emit each distinct move only once, and cursor mode should leave direct touch inert.